When a page in the OAuth web view hits a certificate error, the dialog's OK button lets the load continue, and it should not; either button should abandon the page. Separately, tapping an intent: link can crash the app if the link has no data part, or if it names a package but no app store is installed. Such links should fall back to the store listing or be quietly dropped.

In onReceivedSslError the dialog builds one SslErrorDialogListener per button. The positive button passes flag 0 and the negative passes flag 1, and the comment says the user picks proceed or cancel, so 0 probably means proceed. I want both buttons to cancel, so I pass 1 to both and reword the comment. I keep both buttons rather than dropping one, so the strings and layout stay as they are, and I leave the listener class untouched.

In the URL override, Intent.parseUri(url, 1) can give an intent with no data. Then Uri.parse(intent.getDataString()) gets null and probably throws something the surrounding catch does not handle. I check for a null data string and throw ActivityNotFoundException myself. That sends control into the handler that already does the market lookup, which I assume catches that exception; I still need to confirm it does. This reuses the fallback instead of copying it. Inside that fallback, starting the market://details intent can itself fail with ActivityNotFoundException when no store app exists, so I wrap it and ignore the failure. The URL still counts as consumed, as the comment after it says, so the web view never loads the custom scheme. Tests should cover these cases: both dialog buttons call cancel; an intent: URL with a package but no data reaches the store intent; and a missing store app returns true without a crash.